On the profile edit screen, pressing the back arrow in the title bar should just close the page and leave the profile unchanged, even after the signature has been edited. The 保存 button should stay its designed 53×26dp at the end of the bar instead of spreading across it. Tapping the avatar opens a permission dialog, and that dialog should look like a box centred over a dimmed page rather than covering the whole screen. Today these look or act wrong, which makes the page feel broken and can save edits the user meant to throw away.

The existing tests on the user edit screen sign in against a fresh test server, open "/setting/userEdit" and check that saving the signature reaches the server while the nickname stays the same. Nothing checks what the back arrow does, how large 保存 is inside the TitleBar, or how the permission dialog sits on screen. Each test's setup also builds server state, but nothing is torn down afterwards. So I am adding an @After that calls MonitorTestSupport.close(), so that one test's screen or pending work cannot leak into the next.

My guess for the back problem is the layout of the title bar's right side. If the holder around rightView is allowed to grow, 保存 can stretch across most of the bar, and a tap aimed at leftView may land on save. So the test asserts that rightView.width equals dpToPx(53) and that its parent is exactly as wide as the button. A real finger tap on leftView must then leave the screen finishing. After that I call close() and check that the server's desc is not "只买球鞋". Closing first matters. A save that was started but had not yet finished would otherwise let the check pass by accident. The fix itself probably belongs in the title bar's right-holder layout params, and I still need to look at how TitleBar sizes that container.

For the dialog, tapping layout_avatar shows a VelroTixDialog once the main looper idles. I take it with ShadowDialog.getLatestDialog() and compare its viewBinding.root against dialog.rootView. The box has to be non-empty and strictly smaller than the root in both width and height. box.left + box.right must equal the root width, which holds exactly when the box is centred horizontally. I do not assert vertical centring, because an offset there may be intended.

I also want the window decor background to have alpha 0, so that the dimmed page shows around the box instead of an opaque sheet. I could test for a specific theme or a window flag, but checking what is actually drawn is sturdier than tying the test to one way of making the window transparent. That is probably a change to the dialog's window setup or style, which still needs a look.

The same idea of showing through comes up in the box store tests. There, the status_layout_loading_layer stays up over the search results, and neither it nor its two nearest ancestors may carry a background. So the loading overlay and this dialog are both expected not to paint over what lies beneath them. What the tests must pin down is sizes in real dp, centring, and transparency, not only that the views exist.